Several callbacks in the wallpaper and search code read static fields into local variables that nothing ever uses. Examples are `App.instance`, `MyWallpaperActivity.applyState` and `MySearchActivity.searchJob`. This clutters the code and trips unused-variable warnings. The dead reads should go, and behaviour, logging and toasts should stay exactly the same.

In CallbackRunnable, both branches of the weak-reference check assign `App.instance` to a local that is never read, and only log. The default branch reads `MyWallpaperActivity.applyState` into an unused int before it hides the download progress and shows the failure toast. The same pattern appears in WallpaperToastRunnable, the search listeners, SearchRunnable and DownloadSuccessHandler. I'm deleting the reads rather than wiring them into logic, because no code path ever uses them. Once the reads are gone, the `App` import in CallbackRunnable and DownloadSuccessHandler probably has no other use, so I'll drop it too.

One edge case is reading `App.instance`, which could in principle trigger class initialisation. The class is probably already loaded by the time these callbacks run, but that still needs a check. A test should pin down that each branch still logs the same message, hides progress, and shows the same toast string.